The share sheet that opens after a poster is exported has become a bare text share. It shows only a title, the place, an optional share-code line, a share button that sends plain text, and a close button. Users have lost what the sheet first offered: a preview of the rendered image, a slogan caption they can step through to the next one, sharing the actual image, saving it to the gallery, and copying the caption. The export flow should give that back, so an exported poster can be shared or saved as a picture and not only as text.

Right now `shareSheet` in `Screens` opens a group, calls `AppIcons.SheetSection` with `payload.title` and `payload.placeLabel`, and shows `AppIcons.Caption` if `payload.shareCodeMessage` is set. It then adds a primary pill that runs `ShareText` and a secondary pill that calls `onDismiss`. `ShareText` only calls `viewModel.shareText` with the title and either the share-code message or the place label. Nothing in this path touches the rendered image, so the export has no way to reach the chooser as a PNG or to land in the gallery. That is the gap.

I don't want to rebuild the preview, the slogan stepping, and the share, save and copy actions from `AppIcons` pieces. I'll hand the payload to the fuller detail sheet, `LorbetecDetailSheet` from `app.ui2`, and invoke it in a column scope. It is probably still in the project, but I need to check its constructor against what I pass: the payload, the view model, a caption state, a second boolean state, the dismiss action, `viewModel.languageTag()`, the place label, the share-code message, `viewModel.sloganPack().items`, a slogan index, and a poster flag. The parameter types are `app.runtime.MutableState`, `app.runtime.PagerState` and `functions.Action`, while this file deals in `K.d0_2`, `K.i0_2` and `S1.a_2`. I'll need casts, and I have to confirm those types actually line up.

The sheet's state has to survive recomposition, so each piece is remembered at its own key inside the `-1766325702` group. The caption starts from `viewModel.buildPosterSlogan(payload, null)`. The poster flag starts from `!payload.isStatisticalSummary`, so a statistical summary does not start out treated as a poster. The extra boolean starts at false. The slogan index needs an int state starting at 0. `posterEditor` already builds one of those inline under key `-1462180344`, so I'll pull that block out into a small `rememberedIndex(composer, key)` helper that sits beside `remembered`. The poster screen keeps its key and behaves as before, and the share sheet reuses the helper. The keys `-1766325701` through `-1766325698` have to stay distinct from one another and from the group key.

There are a few edge cases. `shareCodeMessage` can be null, and the old code already guarded it; I'll pass an empty string in that case so the sheet never receives null. `onDismiss` keeps working as the close action, now passed straight into the sheet. Once the pills go, `ShareText` has no callers, so I'll delete it. The two string resources the pills used (2131299373 and 2131299374) are no longer referenced here. I'd like to check whether anything else still uses them before deciding whether they can go.

What else to check: the sheet itself has to write the PNG somewhere a content URI can serve it, and it has to insert into MediaStore for the save. Those parts live outside this file, and I should confirm they are wired in, including a file provider if one is needed.

The test should start from the poster editor for Xiamen, tap export, and wait until the share sheet title appears, since rendering runs in the background. The title also contains "Share", so the test should click the share card by node kind rather than by text. It should then pin down that the chooser wraps a send intent of type image/png whose stream is a readable content URI. Tapping save should show the saved message and record one MediaStore insert with the image/png MIME type.